The URI-checking class in the Android app has accumulated small blemishes. Its class and method comments are garbled, one check reads the path segments again even though they are already held in a local variable, a query lookup carries stray parentheses, and the list of downloadable file extensions contains "wav" twice. I want this tidied without changing any behaviour, so the code is easier to read and maintain.

The class comment for UriService repeats itself and reads badly, and the doc comment on the horizontal-orientation check is missing the word "page". In the download-detection logic, the surrounding code already works from a local `segments` value for the "documents" and "files" checks. Yet `isInDownloadPath` calls `uri.pathSegments` directly. That is inconsistent and probably re-fetches the list for no reason. The logout or login-failure condition wraps its `uri.getQueryParameter(("msg"))` argument in a redundant extra pair of parentheses. DOWNLOADABLE_FILE_EXTENSIONS lists "wav" on two consecutive lines.

All of these are cosmetic. I reword the comments, use `segments` for the "download" check, drop the extra parentheses, and delete the duplicate "wav". Using `segments` is safe only if it holds the same path segments as `uri.pathSegments`, so I need to confirm where it is assigned. Removing one "wav" changes nothing as long as DOWNLOADABLE_FILE_EXTENSIONS is only used through `contains`, and I should check whether any code relies on its size. A test should confirm that a URI with a "download" segment, or with a ".wav" extension, is still treated as downloadable, and that the logout and login-failure detection still holds.